The decoder-less live-stream view, NEVideoView, keeps a set of private fields that nothing ever reads: the media type, buffer strategy, hardware-decoder and background-play settings, plus prepared and playing flags. Its class comment also claims that it keeps those settings and that start() marks it as playing. Neither is true in any way a caller can see. I want the view to carry only the state it actually uses, and the comment to describe what it really does. Callers keep the same methods, so nothing that uses the view has to change.

Right now the setters for buffer strategy, media type, hardware decoder and background play each store their argument in a field that no getter exposes. setVideoPath resets mPrepared, and the posted runnable sets it to true. start() sets mPlaying when a path is present, and destroy() clears both flags. None of these fields is ever read. The only behaviour that matters is this: after a non-empty path is set, the onPrepared callback is posted to the main-looper handler, and it fires only if mVideoPath still equals that path. destroy() removes pending callbacks and nulls the path.

I am keeping the public setters and start() as empty methods and not deleting them, because other code probably calls them. This view stands in for a player API, and removing the methods would break those callers for no gain. mVideoPath stays, because the posted runnable checks it to drop a stale prepare when the path changes or the view is destroyed. The handler, mOnPreparedListener and the OnPreparedListener interface stay as they are. The Javadoc needs rewording so that it says the settings are accepted but not used, and it should drop the claim about start() and a playing state.

Behaviour does not change, so a test should confirm that the contract still holds. Setting a non-empty path fires onPrepared once on the main thread. An empty path fires nothing. Setting a second path before the first callback runs fires the callback only for the second path. Calling destroy() before the callback runs suppresses it. Calling start() or the setters has no visible effect.